Every backend URL getter currently returns a hard-coded production address. That means a local run or a test cannot point the app at a server on the same machine. The gateway, console and map-service (reverse geocoding) calls should all be redirectable to one local address, such as a loopback host and port, through a single JVM system property, "tms.backend.url". When the property is unset, behaviour should stay exactly as it is today.

At present consoleBaseUrl, baseUrl and bussinessBaseUrl simply return BASE_CONSOLE_URL or BASE_URL. The dev and test constants sit unused beside them, and nothing lets a test substitute its own server. I'm adding one private getter that reads System.getProperty("tms.backend.url") on each access. Each public getter falls back to its production constant with the elvis operator. Reading the property on every access, rather than caching it, lets a test set it after the object has initialised. I'm not switching to the existing dev/test constants, because those are still remote hosts, and a test needs an arbitrary local port.

The map service is the awkward case. I'm adding MAP_BASE_URL and a mapBaseUrl getter that follows the same setting. But the reverse-geocoding URL is probably written in full in ApiService, so a base-URL swap alone won't reach it. BaseUrlInterceptor therefore also has to match requests whose host equals MAP_BASE_URL's host and rewrite scheme, host and port from mapBaseUrl, keeping the path and query. A test should pin down three things: gateway, console and map requests all land on the local server when the property is set, the path and query survive the rewrite, and production URLs come back unchanged when the property is unset.